The calculate page's button listener is named `CalculateClickListener2`. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover. Anyone reading the delegates or the calculate layout's binding cannot tell that this listener opens the result page. Please give it a name that describes its job, with no change in behaviour.

Today the calculate fragment's binding keeps a cached `calculateClickListener` field of type `CalculateClickListener2`. When the page variable changes, the binding creates that listener once if it is null, assigns the page to its `fragment` field, and hands it to the button as `pageOnClickCalculate`. The Kotlin class's doc comment already says what it does: it opens the result page with the type, the chosen province and the typed usage. The problem is only the name, so I am renaming the class to `CalculateResultClickListener` to match that role. I am not adding a second listener or folding the logic into the fragment. Either of those would change behaviour, and a rename keeps it the same.

The class name appears in three places in the binding implementation: the field declaration, the local `pageOnClickCalculate`, and the lazy `new` call. All three have to change together or the file won't compile. The `fragment` assignment and the dirty-flag logic for 0x2a stay as they are. Other code still needs a look and updating wherever it names the old class, probably including the abstract `FragmentCalculateBinding` and any XML that references the type. There is nothing new to test. The check is that the project builds, and that tapping the calculate button still opens the result page with the same extras as before.